When opening a points file fails (for example, the file can't be found), the program does nothing: no points, no message. Saving fails just as silently. Users should be told in a message dialog that the file couldn't be opened or saved, and why.

In LeituraDeDados.le, a FileNotFoundException goes to an empty catch, so a bad path looks the same as an empty file. The Scanner is also never closed, even on the normal path. EscritaDeDados.escreve has the same shape: an empty catch on IOException, and fw.close() is skipped whenever a write throws. I'll switch both to try-with-resources so the Scanner and FileWriter close on every path. In each catch I'll show a JOptionPane with the exception message. The message only goes up when opening fails, so a good load still ends with minDist.setPontos.

For the dialog parent, le can use interfaceGrafica, which the method already uses for painting. escreve probably has no window reference, so it passes null. The test should save into a folder that doesn't exist and check that a JOptionPane dialog appears, then dispose of it. That needs a general "wait for a dialog containing component X" helper in InterfaceGravada. The helper can be pulled out of the existing file-chooser polling.